The rewarded-ad request in VideoUploadResultTask is built through an alias that makes the Google Ads `AdRequest` read like a callback wrapper, which is misleading. The code should read plainly as `AdRequest`, consistent with the other ad-loading call sites, with unchanged behaviour.

Right now the file imports `com.google.android.gms.ads.AdRequest` under the alias `AdCallbackWrapper`. It then constructs one from `AdRequestBuilderFactory(21)` and passes it to `cd.a` along with the activity, `loadAdId` and `RewardedAdCallback2(f, 3)`. The object is a request, not a callback, so anyone reading the code would expect it to wrap `RewardedAdCallback2` or something similar. That is confusing, and the real callback is the next argument.

I will drop the alias and use the plain `AdRequest` name at the import and the constructor call. Renaming the alias to something better would still hide the real type for no gain. The same alias appears in VideoTestResultTask, SpeedtestResultCallback and DispatchRunnable, so I will fix all of them together. In SpeedtestResultCallback the local `callback` variable keeps its misleading name, and that probably deserves a follow-up. I expect no behaviour change, so a compile check and running the existing ad-loading flows are enough.